The recurring logbook entry model uses field names that contradict what the data means. The field called `endsAt` actually holds the entry's start date, `validUntil` holds its end date, and `active` holds the flag that the card treats as "open-ended". Anyone reading the query, the card binding or the change-detection code has to translate these names in their head, and it is easy to get the date logic backwards. The fields should carry names that match their meaning, and the stored data, the card output and the active-state checks should all behave exactly as they do now.

The logbook query fills a `DetailedItem` from the cursor in two places. Columns 5 and 6 are millisecond longs passed through `Converters.toDate`, with NULL kept as null. Column 7 is an integer that becomes a `Boolean`: non-zero gives true and NULL stays null. These land in `endsAt`, `validUntil` and `active`. The consumers show what the values really mean. The card binding assigns `startDate = entry.endsAt`, `openEndedValue = entry.active`, and uses `entry.validUntil` as the end date. So the names are simply wrong, and the inverted `endsAt.before(now)` check in `isActive` looks like a bug until you realise the field is a start date.

I want to rename the fields in `DetailedItem` to `startDate`, `endDate` and `endsWhenSold`. Adding comments or alias getters would leave the misleading public fields in place, and `equals` and `hashCode` would still list the old names. A straight rename is clearer. The temporary `enabledValue` in both query blocks also becomes `endsWhenSoldValue`, so the query reads consistently. Column indexes, converters and the NULL handling stay as they are. The renamed columns are fed the same way, so this is purely a naming change.

Everything that touches the fields has to move with them. In `DetailedItem` that means the fields, the `isActive` body and its comments, `equals` and `hashCode`. The card binding needs its three reads updated, and `ChangeCombiner` needs its comparisons of the new and previous item updated. Since the fields are public, I will search the project for any other readers. I will also check whether anything serialises these objects by field name, because that could change the stored or transmitted form. The `isActive` logic keeps its current shape, and so does its reliance on the Boolean being non-null when unboxed. The query still produces null for a NULL column.

A test should pin the mapping for both query paths. Column 5 should appear as `startDate` and column 6 as `endDate`. Column 7 should give true for non-zero, false for zero and null for NULL. It should also check that `isActive` and the card's start/end/open-ended output are the same before and after, using entries with past and future dates.